Opening a local recording lands on the gallery screen showing "1/2", but tapping the recording's page there does not reliably open playback. Tapping a page should start the video player on that exact file, so users can watch what they saved.

The local-files test today stops once the gallery is up. It checks that the screen is a GalleryExplore and that its text includes "1/2", and it says nothing about what a tap on a page does. I want a tap on a gallery page to launch SimpleVideoViewActivity with the tapped recording as the intent data. The pages live in the ViewPager vp_gallery, so the click handling probably belongs on each page view the adapter creates, not on the pager itself. Taps on the pager would not tell me which page was hit.

The test should take the first child of vp_gallery, call performClick, take the next screen, and assert two things: it is a SimpleVideoViewActivity, and its intent data path equals clip's absolute path. The path check is the part that pins down the right file, not just any player. Relying on child 0 assumes the pager has laid out the current page first. That seems likely, but I still need to check it against the adapter.